The shared ID scalar adapter in com.dallaza.android.data.adapters is named idAdapters, but it is an object and should follow the Kotlin PascalCase naming used for types and objects, as IDAdapters. Every response adapter that reads or writes an ID field needs to refer to it under the new name, and comments that mention it should match.

Right now each generated response adapter imports com.dallaza.android.data.adapters.idAdapters and calls idAdapters.fromJson in the selectName loop and idAdapters.toJson after writer.name("id"). In this mutation adapter that happens in one object's fromJson and toJson, next to a comment explaining that IDs go through the shared adapter so reading and writing use the same form. I am renaming the adapter object to IDAdapters, so every caller has to follow. Leaving a typealias or a deprecated val under the old name would avoid touching the call sites, but it would keep two names for one adapter, so I update the references directly.

Here I drop the old import, add the IDAdapters import, switch both calls, and change the comment to use the new name. The other response adapters, such as GetTicketGroupForEventQuery, ResellMutation, AddAutoBuyToCartMutation and GetUserIdQuery, get the same edit, and the adapter's declaration is renamed as well. Behaviour should not change because only the name does. A compile of the module, plus a round-trip test that reads an ID and writes it back through IDAdapters, should show that the value comes back unchanged. I still need to grep for any leftover idAdapters references.